The game code is full of bare numbers whose meaning has to be guessed: sprite indices passed to the graphics engine (57, 144, 185–188 and others), score amounts (25, 250, 500, 1000), collidable type codes in collision switches (1, 5), and the anchor value 20 in drawing calls. Some carry a short comment and many carry none. This makes the digger, baddy, bag, bonus and level drawing code hard to read and easy to break when a sprite sheet or scoring rule changes. The wanted outcome is the same behaviour, with every such value referred to by a meaningful name.

In the digger class, the magic values sit in a few clear groups. Drawing the background region behind the digger passes 20 as the anchor to drawRegion. The lives display draws sprite 57 and then sprite 144 + lives. The tunnelling code in move draws 187, 185, 188 and 186 at the leading edge for directions 0, 3, 6 and 9. Scoring calls score.add with 500 for gold, 1000 for the bonus, 250 for a baddy, 25 per emerald and another 250 for an eight-emerald run. In collides, the baddy case is the literal 1 with a "// baddy" comment and the screen case is 5 with "// screen", even though the bag case already uses Bag.TYPE.

The fix is naming, not new logic. For the anchor I can use the standard MIDP constants Graphics.TOP | Graphics.LEFT, which give exactly 20, so nothing needs inventing there. Sprite indices belong to the graphics engine, so they should be named constants on GraphicsEngine: LIFE, NUMBERS, and UBLOB, DBLOB, RBLOB, LBLOB for the tunnel pieces. SBLOB, FBLOB, BAG, BONUS, EMERALD and LEVEL_BACK cover the bag, bonus and level code. Score amounts belong on Score: GOLD, BONUS, BADDY, EMERALD and OCTAVE. For type codes, Baddy.TYPE is already used in Baddy's own switch. Screen needs the same kind of TYPE constant, probably added alongside if it isn't there. I could instead write local constants inside each class or just improve the comments. But local copies would drift apart, and comments don't stop a wrong number. One name in the owning class is the only form every caller can share.

A few constraints matter. Case labels in a switch must be compile-time constants, so TYPE fields need to be static final int with literal initializers. Every new constant must equal the number it replaces, or sprites and scores quietly change. NUMBERS has to be the base of the digit glyphs, so NUMBERS + lives still lands on 144–153, since addLife caps lives at 9 as the comment there says. The emerald comment that works out 8 * 25 + 250 = 450 stays correct only if EMERALD and OCTAVE keep those values. I should keep that arithmetic in mind rather than hide it.

Other files need the same treatment so the names are used consistently. That means the blob draws and the Bag and Screen cases in Baddy, the emerald, level-background and dug-tunnel draws in LevelData, the bag frames, falling blobs and screen case in Bag, the bonus sprite and screen case in Bonus, and the anchor-20 calls in Game's drawRegion and cps drawString. I'll search the rest of the project for remaining literal sprite indices, score values and anchor 20.

Since behaviour must not change, a test should pin down outcomes rather than names. Killing a baddy adds 250, gold adds 500, the bonus adds 1000, and an emerald adds 25. Eight emeralds collected with each within the window total 450. The lives display still selects the same glyph for 0 through 9. Collisions between digger and baddy, bag and screen still dispatch to the same handlers.